The splash page and others build their dialogs through DialogOptions, but the builder lacks what they need. A Kotlin lambda cannot be passed where an option click listener is expected. A title or message cannot be given straight from a string resource. A dialog cannot show an icon taken from the current theme, with a tint that also comes from the theme. Pages also call the entry points builder and build, which do not exist. Callers should be able to write these dialogs briefly, with icons that follow light and dark themes. Existing callers must keep working unchanged.

Today DialogOptions declares OptionClickListener as a plain interface with onOptionClick(dialog, optionView). Kotlin code therefore can't pass a lambda such as { _, _ -> ... } and has to write an object expression. The splash page's upgrade option now uses exactly that lambda form. Making it a fun interface fixes this, and existing implementers and Java callers still compile. The builder offers createBuilder, addOptions(vararg), setMessage(String), setTitleResource and create(). Pages call builder(...), addOption, setTitle/setMessage with resource ids, and build(). Renaming would break current callers, so I'm adding these as thin aliases and overloads that delegate: builder to DialogHelper.createBuilder, build to create, setMessage(Int) to setMessageResource, setTitle(Int) to setTitleResource.

For the icon I'm taking theme attributes rather than a drawable id. That way the icon and its colour follow the active theme. The existing width/height image path is kept as it is. The builder stores iconAttr and iconTintAttr together in one setIcon call. In create() the tint is then read with a non-null assertion only inside iconAttr?.let, which holds because the two are always set together. The resolving happens in DialogView.setIcon. It returns early and leaves the image hidden if the icon attribute doesn't resolve. If the tint attribute resolves to a colour resource it uses that resource, otherwise it uses the raw colour data. In create() the icon is applied after showDialogImage. If a caller sets both, the icon probably takes over the same image view, and I should check that this ordering is what callers expect.

Tests should pin down several things. A lambda listener should receive the dialog and the clicked view. builder/build should behave the same as createBuilder/create. setTitle and setMessage with an id should show the resolved string. With a resolvable icon attribute the image should be visible and tinted. With an attribute the theme doesn't resolve, the image should stay hidden.